Several places downcast values that are already typed: the recently-viewed LiveData update and the success and error bodies of API results. These unchecked casts add noise and compiler warnings, and they hide type mismatches. The code should read the values at their real types, with behaviour unchanged.

Today `updateRecentlyViewedQuantity` builds a list of copies of the recently viewed items. Only the item whose code matches `productId` gets the new `countInCart`. It then assigns the list by casting `viewModel.recentlyViewed` to `MutableLiveData<List<RecentlyViewedModel>>`. That is an unchecked generic cast, and it is the only reason the `MutableLiveData` and `RecentlyViewedModel` imports are there. The same pattern turns up elsewhere, as casts like `result.data as UserLoginResponse?` and `result.body as DeleteVoucherResponse?`. This suggests `ApiResult` now carries its payload types, so those casts are redundant.

I will assign through `viewModel.recentlyViewed.value` directly, drop the two imports that become unused, and keep the `?: emptyList()` fallback for a null list. This only compiles if `DetailsViewModel.recentlyViewed` is exposed as a `MutableLiveData` of the right element type. I still need to check that rather than assume it. Leaving the cast in place would keep the warning and would hide a wrong type until runtime. A test should pin down two things: only the matching product's quantity changes, and a null source list yields an empty list.